ResponseObserver's onChanged takes a parameter named p1, and the hotel-list branch holds its cast result in a local called c2. Neither name says what it holds, which makes this dispatch-style observer harder to read and review. The parameter should be named to match the Observer contract, and the hotel-list resource should have a name that describes it. Behaviour must not change: every branch should still react to each status exactly as it does now.

ResponseObserver implements Observer<Any?> and branches on an integer kind. Each branch casts owner, extra and the incoming parameter p1 to concrete types. In kind 0, p1 becomes Result2<ScheduleVisit>. In kind 1 it becomes Resource2<HotelListModel>, stored in c2, whose status drives the when block and whose data goes to the listener on status 90. In the BelmelioFeedbackDialog branch it is cast to a nullable Resource2<FeedBackQuestionsResponse>. The names p1 and c2 carry no meaning. Kotlin probably warns that the override's parameter name differs from the supertype's, and I believe Observer.onChanged declares it as value, so value is the natural choice. For the hotel branch I'll use resource, since it holds a Resource2. The other locals (ge, ve, obj, ode) could use better names too, but I'm keeping this change small and only fixing the parameter and the one local named in the task.

This is a pure rename, so all the casts stay as they are, including the nullable cast in the feedback branch. A null resource still matches none of the status checks. The 91/92/90 handling in kind 1 is untouched. Every use of p1 in the file has to move to value, including in any branches past these hunks, or the file won't compile. A test should feed each kind its expected payload and check the same side effects as before. For kind 1 that means status 91 clears hotelListLiveData and status 90 calls onItemClicked with index 0.